The date header's action icon asks a connectivity helper whether the device is online, but it uses a standalone class through its companion, while other screens ask the connectivity checker that sits under FeatureFlags. Make the header use that same check, so all screens agree when enabling online-only actions.

Right now DateHeaderViewHolder imports app.util.ConnectivityChecker and, while binding, enables the dateHeaderActionIV image according to ConnectivityChecker.Companion.isConnected(). Other places are moving to the connectivity checker nested in FeatureFlags. DiscussionCommentsView now imports app.util.FeatureFlags.ConnectivityChecker and calls isConnected() on it, and EditViewHolder calls FeatureFlags.ConnectivityChecker.isConnected(). So the cause is a split: two entry points for one question. The fix is to import the nested checker and call isConnected() on it directly.

I could keep calling the old class, but the other screens are moving away from it, so the header should follow. It is left to look whether the old app.util.ConnectivityChecker remains or is dropped. Calling isConnected() without .Companion depends on isConnected() being a static method on the nested checker. That needs checking, since a companion call would not resolve. The click listener stays the same. A test should check that the action icon is enabled only when the shared checker reports a connection.